After the goal-add screen is recreated, for example on rotation or after the process is restored, the activity's actions on the predefined and custom goal tabs stop working or act on the wrong objects. The activity has to reach the fragments the pager actually displays, so that adding a goal from either tab keeps working after recreation just as it does on first launch.

AddGoalPagerAdapter, a FragmentPagerAdapter, creates addPredefinedGoal and addCustomGoal as fields when it is constructed, and getItem hands those back: position 1 returns the custom fragment and any other position returns the predefined one. The activity calls methods on the fragments through getItem. On a fresh start that works, because the pager asks getItem for the fragments it shows. After recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager restored and uses them without calling getItem. The new instances in the fields are never attached, so the activity calls into detached objects with no views or state.

My fix is to override instantiateItem, take whatever super returns (restored or newly created), and store it back into the matching field using the same mapping as getItem: position 1 is custom, anything else is predefined. I prefer this to looking fragments up by tag, because that relies on FragmentPagerAdapter's internal tag format. The method needs a ViewGroup import. The class comment should also stop promising "these same two instances". A test should recreate the activity, then call a fragment method through getItem on each tab and check that it reaches the fragment with live views.